Showing and dismissing the bottom sheet currently goes through two one-letter methods on BottomSheetLayout, `p(...)` to show a sheet view and `k()` to dismiss it. Call sites read as noise, and even the comments have to cite `k()`. Callers across the app should state plainly what they do, with no change in behaviour, so the sheet code stays readable and maintainable.

Every caller of BottomSheetLayout uses `p(view)` to present a sheet and `k()` to close it. These include the message timeline's hide helpers and sheet setup, the contact picker, the friend group screen and the contact list helper. The names say nothing about intent. The Javadoc on hideSheetAndClear has to explain the ordering in terms of `k()`. That ordering is that the fragment's pickPhoto runs before dismissal, while hideSheetAndUpdate calls showStampPicker after it. I want the layout's public API to use descriptive names, `showWithSheetView` and `dismissSheet`, and every call site updated to match.

I could wrap the calls in local helpers in each activity. That would leave the cryptic names in place and scatter duplicates. Renaming at the source fixes every caller at once. This is a pure rename, so the call order in both hide helpers has to stay exactly as it is, and the comment should be updated to the new name. Other callers, possibly beyond the files I'm touching, still need a search for `.p(` and `.k()` on BottomSheetLayout. Since behaviour doesn't change, the compiler is the main check. A test could still confirm that clearing picks the photo before dismissal and that updating shows the stamp picker after it.